RemoteDataSourceFactory, like its sibling factories, is written against a one-off provider interface from `provider` and a `Factory` from `factory`. Other factories use differently named packages for the same roles. It should use the standard javax.inject Provider and Dagger's Factory, so the graph wires together consistently.

Today RemoteDataSourceFactory implements a `Factory` from `factory`, holds a `Provider2<FasterRemoteConfigService>` from `provider`, and each get() builds a new FasterCheckoutFeatureFlags. The sibling factories import the same roles from mismatched places (`inject.Provider2`, `injection.Provider2`, `app.logging.Factory`, `dependency.Factory`, `inject.Factory`). So the generated-style factories don't share one contract with the rest of the Dagger graph. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` for the field, the constructor and the static `create`. This is better than adding adapters around Provider2, which would keep the split alive.

Behaviour should stay the same: get() still calls `clientProvider.get()` once per call, and a fresh instance comes back each time. Every sibling factory needs the same swap in the same pass. Otherwise some still take Provider2 and stop compiling once callers pass javax Providers. Callers of `create` probably need a look for the same reason. A test should confirm that `create` accepts a javax Provider and that two get() calls give distinct instances.